The overridden callbacks in our DX widget nodes use meaningless parameter names such as l, b, i, i1 and z. This makes onBindEvent, onClone, onMeasure and onLayout hard to read and review. Rename them so each parameter says what it carries. The icon-text node and its sibling widget nodes should stay consistent, and behaviour must not change.

In DXAHIconTextViewWidgetNode, onBindEvent takes a long named l, onClone takes a boolean named b, and onMeasure takes i and i1. onBindEvent and onMeasure forward straight to super. Anyone reading onClone has to guess what the flag means. The same names appear in the text, image, rich-text, horizontal-scroll, flow-layout, count-down and tab-segment nodes, with z used for the clone flag in the tab-segment node. I will use eventId, deepClone, widthMeasureSpec/heightMeasureSpec, and changed/left/top/right/bottom for onLayout. I choose deepClone because the flag is probably the deep-copy switch of the base clone, which is worth confirming in the base class.

This is only a rename. Java overrides match on types, not parameter names, so the signatures and super calls stay the same. The null check, the instanceof early return and the shared JSONArray in onClone also stay the same. No new test is needed. The existing build and any clone or measure tests should still pass, which shows that behaviour has not changed.